In the LED control class, the two private helpers that read the TD10 LED bar colour and the TD10 front LED colour name their local result array with an "m" prefix. Under the Android naming convention the project follows, that prefix marks member fields. A reader may therefore think the array is shared object state when it is only a temporary value built and returned by each call. I'd like these locals named like ordinary local variables, so the convention stays meaningful. Behaviour must not change.

Both getTD10LedBarsColor and getTD10FrontLedColor are private static methods. Each one allocates a fresh three-element int array and checks three brightness files under /sys/class/leds. For every file that exists, it reads the file through SysFile.readSysFile and parses the contents with Integer.valueOf. A DeviceControlException on a channel stores -1 in that channel's slot. An IOException from the surrounding block is logged, and the whole array is set to null before it is returned. The bar method reads the red, green and blue nodes. The front method reads power, status and nfc for red, green and blue respectively.

The problem is only the name. Both methods call the local array mLedColor. In Android-style code the "m" prefix means a non-static member field. These are static methods that hold no state at all, so the prefix suggests something untrue. Someone maintaining the class might go looking for a field that does not exist. They might also worry that the two methods share or overwrite a common buffer, when each call actually gets its own array. Renaming the local to ledColor in both methods removes that false hint and keeps the prefix useful for real fields elsewhere in the class.

I considered a few alternatives. One is to extract the repeated read-parse-fallback block into a shared helper, which would also shrink the code. Another is to turn the array into an actual field, which would make the name accurate. I'm not doing either. The first is a larger refactor that goes beyond a naming fix and carries more risk in code that reads device nodes. The second would add shared mutable state to static methods, which is worse than the misleading name. A plain rename within each method body keeps the scope small. Each method's signature, the order of its checks, its sentinel -1 values, its null return on IOException and its log messages all stay exactly the same.

There are no real edge cases to consider because nothing executes differently. I need every occurrence in each method renamed consistently: the declaration, the three slot assignments, the three fallback assignments, the null assignment and the return. A missed occurrence would simply fail to compile. The existing comment about NumberFormatException escaping to LedServlet still describes the same code path after the rename. How that exception is handled is a separate question that this naming cleanup does not settle.

Other files in the project probably contain the same local-with-"m"-prefix pattern. Those are worth a look so the convention is applied consistently rather than only here. No tests should need new assertions, since observable behaviour is identical. Any existing coverage of the colour readers should simply keep passing. If the methods are ever tested, such a test would check the value in each channel, the -1 written when a read fails with DeviceControlException, and the null returned on IOException.